The data-access code in DatabaseManager is harder to read than it should be. In getReceiverStickersInOffers and getReceiverMinimumStickerDetailsInOffers, the map of receiver stickers is called senderStickers. updateStickersInfo works with parameters and locals named filers, filer and element. A sticker-info lookup query is called selectCountQuery, though it counts nothing. Several methods also build a temporary only to return it. Please tidy this up so the names match what each value holds and the methods read directly. What each method returns and what it writes to the database must stay the same.

The receiver getters, getReceiverStickersInOffers and getReceiverMinimumStickerDetailsInOffers, fetch the rows whose offer_side is RECEIVED_OFFER. They put the result in a local called senderStickers. The comment inside the first one already explains that RECEIVED_OFFER rows are the receiver's list, so the name says the opposite of the comment. All four offer getters and both NFC getters copy the key set into a named ArrayList and return it on the next line. The count helper near line 2199 does the same thing with an int. None of these temporaries is used for anything else, so returning the expression directly removes noise and changes nothing.

updateStickersInfo has the worst names. The incoming list is filers and each item in it is filer. The snapshot from getStickersInfo is element, and the comments describe it as the rows still waiting to be matched. I'll call the incoming items stickerInfos and stickerInfo, and the snapshot storedStickersInfo. The matching logic has to stay as it is. Matching is still done with indexOf, which relies on StickerInfo.equals. An update still happens only when the versions differ by more than 1E-6. The update still targets the id of the stored match. A matched item is still removed from the snapshot, and whatever is left in the snapshot is deleted afterwards, with no surrounding transaction. The rename has to reach every values.put in both the update branch and the insert branch. Missing even one of those calls would break compilation, which at least makes a mistake easy to spot.

The sticker-info lookup in the NFC path builds a query on StickersInfo by sid, but it is named selectCountQuery. That name was probably copied from a count query elsewhere. I'll rename it stickerInfoQuery and change the one rawQuery call that uses it.

There is one spot that is not purely a rename. The left and top values are currently written as (long) filer.getLeft() and (long) filer.getTop(). I'd like to drop those casts, but ContentValues.put picks its overload by the argument's type. Before I remove the casts I need to check what getLeft and getTop return in StickerInfo. If they return int or long, the stored column value stays the same in practice. If they return a float or a double, dropping the cast would stop truncating the value and would store a real number instead. That would be a behaviour change. If that is the case, I keep the casts.

Scope matters too. These methods are public, so I must not change their names or parameter types. Renaming a parameter such as filers does not affect callers. A rename-only pass should not need changes anywhere else. While I'm editing the comments inside updateStickersInfo, I also need to make sure a blanket find-and-replace doesn't turn ordinary English words in them into variable names.

For tests, I'd pin down the behaviour of updateStickersInfo. One test: an item whose version is unchanged leaves its row untouched. Another: an item with a changed version updates the existing row and keeps its id. Another: a new item is inserted. Another: stored rows that are missing from the input are deleted, and an empty input clears the whole table. I'd also assert the stored left and top values for a known input, so any effect of removing the casts shows up. For the offer getters, a test should check that RECEIVED_OFFER rows come back from the receiver getters and MY_OFFER rows from the sender getters. The comparison should ignore order, because the key set of a HashMap has no defined order.